Both `reportClickAdEvent` and `reportEvent` in `ADNHelper` store `BaseApp.getInstance()` in a local `appInstant` only to read `OAID` from it once. Tidy this so the OAID is read directly. This is a readability cleanup that must not change how either method reports.

Right now both reporting methods fetch `BaseApp.getInstance()` into `appInstant` and use it for nothing except reading `OAID`. The empty-OAID branch then waits on OAIDHelper's callback, and the non-empty branch reports at once. The local adds a name without adding meaning. I'll collapse each pair into one line, `val oaid = BaseApp.getInstance().OAID`. The instance is still fetched once per call and OAID is still read once before the `TextUtils.isEmpty` check, so the control flow stays the same. I'll keep the `oaid` local rather than inlining it into the condition, because the later branches probably use it.

Before removing `appInstant`, I need to confirm that nothing further down either method still refers to it. The compiler will catch that anyway. A nearby cleanup of the same kind removes the unused `POSID` local in `GetMoneyActivity.showResDialog`. There is no new behaviour to test. Existing coverage of the empty and non-empty OAID paths should pass unchanged.